The serialization code in RespOfSearchV2 and the similar response classes calls the output buffer through single-letter methods such as a, b, g and d. A reader cannot tell which wire type each field is written as, or check that writeTo and computeSerializedSize agree. I want these calls to use the descriptive method names, so each field's encoding is obvious at a glance. Serialized bytes and sizes must stay exactly the same.

Today writeTo in RespOfSearchV2 emits five fields under presence checks. errNo_ and dataType_ are gated on bits 1 and 4 of bitField0_, and errTips_ on bit 2. data and opData are written when non-null. Everything goes through output.a or output.b, and computeSerializedSize adds up CodedOutputByteBufferNano.g, b and d for the same fields under the same conditions. Because a is overloaded for both int and String, the int32 and string writes look the same. Only the argument types tell them apart, which makes the required mirroring between the two methods hard to check by eye.

I mean to call the descriptive CodedOutputByteBufferNano methods instead. That is writeInt32 and computeInt32Size for errNo_ and dataType_, writeString and computeStringSize for errTips_, and writeMessage and computeMessageSize for data and opData. The conditions, field numbers, order, the trailing super.writeTo call and the leading super.computeSerializedSize call all stay as they are, so the output should not change. I am not adding wrapper helpers or restructuring the methods. A plain rename keeps this a mechanical edit across the sibling response classes, which follow the same pattern with errNo_, errTips_ and a message field (data or user).

I still need to confirm that the buffer class really exposes these names with the matching signatures, and that every class touched compiles. A test should serialize a RespOfSearchV2 with all fields set, and again with some fields absent. It should assert that the byte length equals computeSerializedSize and that the bytes are the same as before.